The weight chart's marker view is written against the charting library through short, meaningless identifiers: the chart is typed as y6.a_2, the base class is z6.h_2, the entry is a7.c_2, the offset is j7.d_2, and the overrides are called a and b. No one can tell from reading it what the marker does. Other renderers and markers already use the library's public API names. This class should do the same, with no change in behaviour: the bar mask, the out-of-bounds check, the value label and the offset above the bar should all work as they do today.

The marker does two jobs today. In the draw override, named a, it gets the bounds of the selected bar from chart.D and the drawing offset from c(posX, posY). It then builds a mask that runs from the top of the marker down to the bottom of viewPortHandler.b. It also flags the entry as out of bounds when the bar's rect sticks out past the content rect on either side. In the refresh override, named b, it casts the entry to a7.c_2 and writes the integer of entry.a into tvContent. getOffset returns a j7.d_2 that centres the view horizontally and lifts it above the point by its height plus 12dp.

These names map onto the MPAndroidChart API once I line them up with the way the bar renderers use the same members. y6.a_2 is BarChart, z6.h_2 is MarkerView, a7.c_2 is BarEntry and a7.k_2 is its base Entry. c7.c_2 is Highlight and j7.d_2 is MPPointF. The members fall into place the same way: D becomes getBarBounds and c becomes getOffsetForDrawingAtPoint. The offset's c field becomes y, viewPortHandler.b becomes contentRect, and entry.a becomes entry.y. The overrides a and b become draw and refreshContent, and the super calls change to match. The companion WeightMarkerView and GradientBarRenderer are being moved onto the same names, and BarValueRenderer already imports the real library types, so I'm bringing this file into line with them.

I'm doing a straight rename and not touching the logic. Rewriting the mask or the bounds check now would mix a behaviour change into a readability change, and a regression would then be hard to trace. The signatures of the overrides matter most. If the override of a or b no longer lines up with MarkerView.draw and refreshContent, it fails to compile. So I'll keep refreshContent's parameters nullable as they are here, Entry? and Highlight?. The companion marker uses a non-null Entry, and I'll check that both forms still override.

A few edge cases carry over as they are. draw still returns early when selectedEntry is null. The cast entry as BarEntry in refreshContent still throws if anything other than a bar entry arrives, which is fine because this marker only sits on a BarChart. tvContent still shows only the integer part of y. The out-of-bounds comparisons stay strict greater-than and less-than against the content rect's right and left edges.

Outside this file, the code that builds this marker has to pass a BarChart. It probably already holds the chart under the old type, and I still need to check each call site. Any layout or helper that refers to the old types needs the same renaming. The import block gains the six library classes, and the file should no longer reference the old package-prefixed types anywhere.

For checks, a test should select a bar and confirm that the marker appears centred above it, 12dp higher than the view's own height. The label should read the truncated y value. The mask should run from the marker down to the bottom of the content area. A bar scrolled partly past either horizontal edge should set isSelectedEntryOutOfBounds. Before anything else, the build itself confirms that draw and refreshContent really override the MarkerView methods and are not new, unused overloads.